On the make-still-video screen the user can drag the photo inside the frame before tapping Next, and the exported clip should show the photo exactly where they left it. Today the still-video flow test only checks that a video file is produced in the temp directory. It never moves the photo, so nothing confirms that a pan made on screen carries through, correctly scaled, into the exported frame. A regression here would silently export the photo in its default position. The flow test should cover a user drag and confirm the exported placement matches it.

The flow test currently writes a photo, starts MakeStillVideoActivity with its path, and idles the main looper. It then sets the seek bar to 2, clicks nextBtn, and asserts that the muxer produced a file under the temp dir. The photo's placement is never touched or checked, so an export that ignored the user's pan would still pass.

I want the test to act as the user does: a down, move and up on the overlayFrame view that shifts the finger 30 px to the right at a constant y. Before the drag I snapshot the activity's transformMatrix values, so the expectation is relative to wherever the initial layout placed the photo. That way the test doesn't depend on the fit logic or the Robolectric screen size. The touch starts at (100, 100), which I assume falls inside the frame; the gesture handling on overlayFrame still needs a look to confirm that a plain single-finger move is read as a translation and not swallowed.

Checking the output pixels would be the most direct test, but decoding the muxed file under Robolectric is probably not practical. Instead I read transformMatrix again after export. The expected x translation is the pre-drag value plus 30, multiplied by exportWidth divided by the on-screen frame width, since drawing happens at export resolution. Those are private fields (transformMatrix, exportWidth, and frame, a LayoutUtil.FloatRect), so I read them through ReflectionHelpers. A tolerance of 0.5 covers float rounding. This assumes the matrix left on the activity after export is the one that was drawn, scaled into export coordinates. If export uses a separate copy, this assertion is checking the wrong thing, so I need to confirm that before trusting a pass.

The test must pin down two things. The drag must reach the matrix at all, and the screen-to-export scale must be applied to the translation and not only to the size. Alongside this, the muxer's stop path is being changed and audio-thread shutdown is awaited in a related flow test. I should run the whole suite, because a flow that now waits on export could hang if an encoder thread fails to stop.